When the app restarts after a user sets a PIN, removes it, or resets it through the security question, the old screens stay in the back stack behind the new Splash_screen. After securing the app, someone can press Back from the PIN entry screen and land on an earlier screen without entering the PIN. Each of these restarts should begin a fresh task, so that nothing from before is left behind the restarted app.

Secure_manager has three places that restart the app by launching Splash_screen: after setting a PIN, after removing it, and after a reset with a new PIN. All three build the intent with only FLAG_ACTIVITY_NEW_TASK. Because the app's task already exists, that flag does not clear anything. Splash_screen just lands on top of whatever activities were already there. The comment says the restart makes Splash_screen read "Password" and route to PIN entry. With the old stack still underneath, Back can probably return to screens that were opened before the PIN existed. Finishing Secure_manager alone doesn't fix this, because the activities below it remain.

I'll add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK in all three places. It only has an effect together with NEW_TASK, and it wipes the task before Splash_screen starts. That matches the "restart" wording the progress messages already use. I could instead finish each activity or use finishAffinity, but that would depend on which activity happens to launch the restart. The flag is local and identical at each call site. The removal path needs the same treatment for consistency, even though no PIN gates it afterward. In the tests, after the delayed restart fires, each of the three flows should start Splash_screen with exactly NEW_TASK | CLEAR_TASK. I'll put that check in a shared helper so the set, reset and remove paths all pin it down.